Activity request codes throughout the app are bare integers written out at each launch site and again in each onActivityResult switch. Examples are 1049, 1050, 1010, 1066 and 2060 in the side menu, and more in the category manager, display settings, habit detail and first screen. Nothing ties a launch to its result case except the two numbers matching. Nothing shows which codes are already taken, so a collision or typo would silently route a result to the wrong handler. I want these codes named in one shared place. Every screen should launch and match results by name, and behaviour must stay exactly the same.

Right now PopupSideMenu starts its child screens with literal request codes. PopupCategoryAdd gets 1049, PopupCategoryManage 1050, RestoreActivity 1010, PopupSettingDisplay 1066 and PopupSettingSystem 2060. Its onActivityResult switch repeats those same literals. 1050, 1010 and 2060 share one branch that sets is_refresh_data and is_refresh. 1049 stores the new category and appends it to the list. 1066 only sets the two flags. The same habit appears in PopupCategoryManage (1063 for delete, 1064 for edit), PopupSettingDisplay (1011), HabitDetailActivity (1074) and FirstscreenActivity (1056, 1062, 1051, 1061 and others).

The trouble is that each code lives in two places and is never given a name. In FirstscreenActivity, comments even point to "results 1062, 1073 and 1068". That forces a reader to search for numbers to learn what they mean. A mistyped literal in either the launch or the case compiles fine and fails quietly. A new screen could also reuse a number another screen already handles.

My plan is to gather the codes as compile-time int constants on a Definition class in com.h2m.habit.manager, with names like REQ_POPUP_CATEGORY_ADD, REQ_RESTORE_ACTIVITY and REQ_POPUP_SETTING_SYSTEM. I considered a per-activity private constant set. It would still scatter codes and hide collisions, so I prefer one shared class. An enum is out because switch case labels on an int requestCode need constant expressions. A class of static final int fields keeps the existing switch statements valid and readable.

Each constant has to keep the value of the literal it replaces, or results could stop matching across activities. I probably need to confirm that nothing else in the project still uses the raw numbers. That includes the other files touched by this rename and any launchers I haven't opened. The shared fall-through branch in PopupSideMenu must keep grouping the manage, restore and system-setting codes. The add-category block and the display case must keep their own behaviour. Comments that quote numbers should be reworded to name the request instead. FirstscreenActivity's completion-popup comment and the habit-menu comment need this.

No behaviour should change, so a test should check that each screen still triggers its refresh paths. Opening category manage, restore or system settings and returning RESULT_OK should set the refresh flags. Adding a category should still append it and show the completion toast. Display settings should still cause a refresh. A simple unit check that all Definition request codes are distinct would catch the collision risk that motivates this work.